When I press Home and then come back to the app, the main screen loses content. Friends' stories disappear from the feed, and the chats vanish from the inbox. Doing it a second time is no better. Backgrounding the app should not wipe anything: after any number of Home-and-back round trips, the feed should still show every friend's story and the inbox should still list every conversation. This matters because people switch apps constantly, and an app that looks empty after each return seems broken and forces a fresh reload.

Two services do destructive work on pause that belongs only to a real stop. In `ShotService.onPause`, after removing the push handler and the screenshot listener, the code calls `onStop()`. Its own comment says this empties the local conversation, extra and message tables on every pause. `StorageService.onPause` also calls `g.a(FollowShot.class, FollowContent.class, FeedShot.class)` before `onResume()`. The name `g.a` is unclear, but from the classes it takes it probably clears the locally stored follow and feed rows. So each time the activity goes to the background, the data behind the feed and the inbox is thrown away. When the screen comes back, the reload probably starts from nothing and does not bring everything back.

The fix is to take the clearing out of the pause path. `ShotService.onPause` should keep unregistering its listeners and stop calling `onStop()`. `onStop` itself stays in place for real teardown. In `StorageService.onPause` I drop the `g.a(...)` call and keep the listener removals and the trailing `onResume()`. I considered a different approach: refetch more aggressively on resume so the cleared tables refill. That keeps a window where the screen is empty and depends on network timing. Not deleting the data in the first place is simpler and matches what a pause means. I still need to check whether anything relied on pause clearing these tables, for example clearing data on logout, and move that to the right place if so.

The test should reproduce what a user sees. I log in, befriend two friends ("Fay" and "Gus"), give each a shot, open a conversation on it, and have the friend post a message. Then I launch `MainActivity`. I check three times: once on first load, then after each of two pause/stop/restart/resume cycles. Between cycles I idle the main looper for a few seconds so the reloads settle before asserting. Two round trips matter because a partial fix could survive one cycle and fail on the next.

For the feed, I scroll through `recyclerView_friend_content` and collect the nickname of every `FriendStoryHolder`. I do this with a helper that also records the emoji-dot visibility. Both friends' names must be present. For the inbox, `recyclerView_noti` must hold five items: the header, my video messages, the title and the two chats. I use an await instead of a single assertion so that an asynchronous reload that is slow but correct still passes.